Thumbnail creation, cutting and conversion through the direct FFmpeg helper fail for ordinary file paths, including paths with spaces. FFmpeg reports that the input cannot be found, or writes output under a name that literally includes quote characters. The multi-frame scene thumbnail also receives a filter expression that FFmpeg does not accept as given. These operations should work with any valid path, with or without spaces, so that the video thumbnail step can call this helper directly. Readers of concat list files should also get real paths back from quoted entries.

Every public method here (createImageThumb, createImageThumbMulti, createMovieThumb, cutVideo, convertVideo) starts by wrapping the input path, and in createMovieThumb, cutVideo and convertVideo also the output path, in literal double quotes with a StringBuilder. The paths then go into an ImmutableList.Builder of arguments, and createImageThumbMulti also puts its -vf value in escaped quotes. This quoting only helps when the command line is parsed by a shell. The arguments are built as a list, so they are probably handed to the process one element per argument. In that case nothing strips the quotes, and FFmpeg gets a path whose first and last characters are `"`. The input open fails, or the output file is created with quotes in its name. The filter string gets quote characters around `select=gt(scene\,0.4)` for the same reason.

The fix is to stop quoting. I remove every StringBuilder wrap and pass the filter as the bare expression. I could instead escape spaces or switch to a shell invocation, but that would add a platform-dependent layer that argument lists already make unnecessary. Spaces, apostrophes and backslashes in a path need no escaping when each path is a single list element. The comma escape inside the filter stays, because that is FFmpeg's own filtergraph syntax and not shell quoting. I still need to confirm how FFCommonDirect actually runs the list, in case some code there joins it into one string.

With this in place, JavaCVService can call createMovieThumb for the video thumbnail after it picks the start time. It uses 0 for a duration under 120 and duration / 2 otherwise. Any exception there is already logged by the surrounding catch. There is a related problem in the concat list readers in VideoMergeOperator and FFMpegService. They strip the leading `file` keyword and trim the line, but leave concat-style quoting in place, so ffprobe gets `'path'`. They need to drop the surrounding single quotes, turn `'\''` back into `'`, and collapse doubled backslashes. The order of those replacements matters, and whatever writes the list files probably needs a check that it uses the same convention.

A test should run each helper method on a file whose name contains a space and check that the output exists at exactly the requested name, with no quote characters. For createImageThumbMulti, it should check that the scene filter is accepted. For the list readers, a test should feed lines containing an apostrophe and a backslash in the path and check that the unquoted string matches the original path.